The service-order and recharge tests mark payments as done by calling a stub-server helper, `CareApi.paid`. That couples them to a payment shortcut on the stub server. The tests should instead play the Alipay payment notice themselves by setting the paid state on the server's data, so they no longer depend on that helper.

In ServiceOrdersTest, the "paid" order is currently settled by asserting `CareApi.paid(server, orderid)`. That sends the payment through a stub-server helper. The "served" order, by contrast, is already moved on by setting `orderStatus` to "4" directly on its JsonObject. RechargeTest does the same with the first recharge id. I want both tests to act out the Alipay notice locally, so the test owns the payment step instead of a separate API shortcut.

For the order, that means setting `orderStatus` to "1" on the `paid` object, in the same style as the served order. For the top-up, I set `paid` to true and fill `recordtime` with the current time. Once the calls are gone, the `stubserver.CareApi` imports become unused and I remove them. Whether `CareApi.paid` has other callers or can be deleted still needs a look. The tests should still show the paid order and the paid recharge detail the same way they did before.